On the details screen, an update to the core object shows its details added on top of the old ones, so entries appear twice. If the view is recreated while the fragment keeps its data, the list is empty. Details should always show the current object once.

In the view setup, DetailsFragment gives rv_details a layout manager and fixed size but never re-attaches an adapter it may already hold. If detailsAdapter survives a view rebuild, such as returning from the back stack, the new RecyclerView has no adapter and shows nothing. So when detailsAdapter is not null I attach it there. I don't build a new adapter, because loading probably creates and fills the existing one.

In onUpdatedCoreObjectReceived the fragment calls loadCoreObject with the new object, and that probably appends to whatever is already loaded. I call clearDetails before loading so the list is rebuilt from nothing. I still need to check that clearDetails works before the first load, when the adapter may be null. A test should deliver two updates in a row and expect each detail only once, and should check that the list still fills after the view is recreated.